The central-lease contract list is fragile. Opening a row with no status label crashes it. Cancelling a renewal or a key-3 contract runs on past its confirm dialog. A network callback that arrives after the view or activity is gone can crash. A failed "load more" skips a page on retry. The branch filter arrow stays flipped after its popup closes. Confirming a filter during a search sends two reloads and loses the search state. The call-permission result never reaches this screen. The list should behave correctly in each of these cases.

Both the item click and the rl_item click build an intent for the contract detail screen. Each one reads items.get(position).getLabel().get(0).getKey() without checking anything first. The existing comment admits that this needs at least one label, so a contract whose label list is null or empty throws. I'll read the list into a local, check it for null and size, and put contractStatus only when a label exists. The detail screen then gets no status for such rows. It probably copes with a missing extra, but its handling still needs a look.

In the incalid_con handler, the "3" and "7" branches check their permission, return if it is missing, and otherwise call showdialog with type 3 or 4. They do not return after the dialog. Whatever follows the if/else chain in that handler then runs as well, which is probably a second action or dialog. Returning right after each showdialog keeps the flow to one dialog, the same way the permission-denied paths already return.

The list request touches mFresh and getActivity() in both onResponse and onFailure. If the fragment's view or activity is gone by then, mFresh.setRefreshing and the empty-view inflation can throw. I'll guard mFresh with a null check in both callbacks, and add getActivity() != null to the empty-list condition before inflating no_data_layout. Paging is wrong too. pageNo has presumably already been increased when load-more fires, so a failure leaves it pointing past the page that never loaded, and the retry skips that page. On both the non-success API branch that calls loadMoreFail and in onFailure, I'll decrement pageNo when it is above 1. Page 1 stays as it is, so a failed first load or refresh still retries page 1.

The popup dismiss listener resets ivType1 through ivType3 to xiala_blue but not mIvBranch, so the branch arrow stays in its open state. It needs the same reset.

In onConfirmClick, the existing comment explains the other problem. Calling etSearch.setText("") fires afterTextChanged at once. When a search was active, that reloads the unsearched list and clears isSearch before the filter checks run, so the checks see the wrong state and a second reload follows. I could make afterTextChanged ignore programmatic clears with a flag. Detaching the fragment as a TextWatcher around the setText and reattaching it afterwards is more local and uses the watcher already registered, so I'll do that and rewrite the comment to match. A test should confirm that one filter confirm during a search issues exactly one request.

Finally, the call-phone flow uses ActivityCompat.requestPermissions(getActivity(), ...). The result then goes to the activity, not to this fragment's onRequestPermissionsResult, which checks request code 1107. Calling the fragment's own requestPermissions sends it here. The tests I want: a row with null or empty labels opens without a crash, a failed page-2 load retries page 2, the branch arrow resets when its popup is dismissed, and granting CALL_PHONE reaches the fragment's handler.